Several of the horizontal win checks throw an ArrayIndexOutOfBoundsException when the player's mark sits near the right edge of the grid. Each one guards its column lookups with an offset smaller than the offsets it then reads. The affected methods are actionresponseGkCheckWin, makerdisplayobjectAhCheckWin, parserprocessorUtCheckWin and pickermoverDkCheckWin. A win check should never crash on a valid board. It should simply report whether the pattern is present, so each bounds guard has to cover the furthest column the check actually reads.

Each of these methods walks every cell of a square grid. Where it finds the player value p, it tests two more cells further along the same row. The bounds test comes before the reads in a short-circuit condition, but it checks the wrong offset. In actionresponseGkCheckWin it tests j + 238 < 582 and then reads j + 517 and j + 496, so any j from 65 up to 343 passes the guard and reads past the row. The other three have the same fault: 722 guards reads at 922 and 413, 464 guards 826 and 89, and 176 guards 578 and 393. As long as the rows are as long as the loop bounds, any mark in the unguarded band crashes three of the methods, and crashes makerdisplayobjectAhCheckWin whenever the cell at j1 + 413 also holds p.

The cleanest fix is to make the guard use the largest offset the condition reads, in each method: 517, 922, 826 and 578. Because && short-circuits, that single comparison covers both reads. It also keeps the existing shape of the code rather than adding a second comparison for the smaller offset, which would be redundant.

One edge case stands out. In parserprocessorUtCheckWin and pickermoverDkCheckWin, the largest offset is bigger than the loop bound (826 against 609, 578 against 206). The guard can then never be true, so those checks stop crashing but can never report a win from this branch. That probably deserves a separate look. Tests should put p in the last column and in the previously unguarded band of each grid size and assert that nothing throws. For the first two methods, a test should also place p at j, j + 496 and j + 517, or at j1, j1 + 413 and j1 + 922, at the largest valid start column, and assert a win.